The Scene interface misleads its readers. The hook that runs just before a scene becomes current is named as if the scene were being hidden. The tick parameters are named period and count, which hides that they are times. The header comment also gives the wrong callback for key repeats. The names and docs should say what actually happens, so that new scenes get written correctly.

GameMIDlet.run calls nextScene.onHide() when selectScene returns a different scene, just before resetTiming. So the method is really a "becoming visible" hook. FantasyWarrior2_Good uses it to start a new game or resume one, which confirms that reading. Every tick implementation treats period as the milliseconds since the last frame: StoryScene subtracts it from timeout, and the game adds it to animSeed and levelTimer. The second parameter, count, is probably the running elapsed time, though I still need to check what the caller passes. I'm renaming the method to onShow and the parameters to deltaTime and elapsedTime. The behaviour stays the same, and a rename costs less than adding a second hook next to the old one.

Every implementer has to change at the same time, or it will no longer compile against the interface. That means StoryScene, FantasyWarrior2_Good and the call in GameMIDlet. Any other Scene classes still need a look. Comments that mention "the period passed to tick" have to change too. I'm also correcting the header to say key repeats arrive as onKeyPressed, but I still need to confirm that against the key dispatch code. The tests should check that a scene switch calls onShow exactly once before timing resets, and that timeouts still count down by deltaTime.